Tests that click a backpack button wait for that one screen's HTTP pool to report one more completed task. This misses requests on other pools and work posted back to the main looper. Requests also keep running past the end of a test. Tests need one reliable way to wait until every request the app started has finished and its results have been handled.

Right now the rename-card test in MyBackPackActTest casts act.asyncHttpClient.getThreadPool() to a ThreadPoolExecutor. It records getCompletedTaskCount before the click and waits until the count goes up. That only watches that client's pool. It says nothing about the kit's ThreadPoolUtil executor or another screen's loopj client, and the pool can count a task as done before its callback has run on the main looper. Copying this pattern into every test would repeat the casting and still leave gaps.

Instead, I route loopj's getDefaultThreadPool and ThreadPoolUtil.execute, through shadows, to one counted cached pool in RequestPools. Screens.finishRequests then waits until the count is idle. It loops in case looper callbacks start more requests. The edge case is a callback that enqueues a follow-up request, and the loop handles it. The shadows and a TestFutureApp whose onTerminate drains requests need to be registered in robolectric.properties. The test should still show that the row and the BackendServer backpack keep 改名卡.